After the login screen is destroyed, its result handler stays in a static field, so pending messages can still be delivered and the destroyed activity cannot be garbage collected. On destroy, the screen should drop its own handler and discard that handler's queued work. It must not clear a handler that a newer instance of the screen has installed.

Today `LoginActivity` keeps the request-result handler in the static field `handler`. `initHandler` assigns an anonymous `Handler` subclass to it, and that subclass implicitly holds a reference to the activity. `onDestroy` only calls `super.onDestroy()` and `MySharedPreferences.setLoginActivity(false)` and never touches `handler`. As a result, the destroyed activity stays reachable through the static field, and any queued messages can still arrive in its `handleMessage`.

Simply nulling the static in `onDestroy` is not correct. If a new login instance runs `initHandler` before the old one is destroyed (for example on recreation), the old `onDestroy` would wipe out the new instance's handler. So I will also keep the created handler in an instance field, `ownHandler`. In `onDestroy`, the handler's callbacks and messages are removed and the static is nulled only when it is still the same object as this instance's handler. Any code that posts through the static `handler` probably needs a look for null checks. A test should check two things: destroying the current instance clears the static and drops its pending messages, and destroying a stale instance leaves a newer instance's handler untouched.